The feed-loading extension for the Me+ view model no longer lines up with the reworked view model. It still reads the old private sports list and writes the old private feed backing field. The extension lives outside the class, and those names have changed, so the feed page cannot build. Paging, sorting, de-duplication and the Recommendations insertion must keep working exactly as before.

`fetchFeed` is an internal extension on `MePlusViewModel`, so it only reaches members that are visible from outside the class. It reads `sportsLiveData.value`, but the view model is replacing that private property with a public `sports`. It also merges and assigns through `_feedUiLiveData`, a private backing field an extension cannot touch. I could give the extension its own accessor or move the logic back into the class. The simpler fix is to use the members the view model now exposes: `sports` for the sports list and `feedUiLiveData` for both the read and the write. `feedUiLiveData` probably needs to be a mutable LiveData now, since I assign its `value`, and I still need to check that in the view model.

Nothing else in the function changes. `pageNumber` still goes up only when `result.data` is non-empty. The combined list is still sorted with `FeedWidgetDateTieBreakerComparator`, the Recommendations widget still goes in at index 0 when its condition holds, and `distinctBy { it.id }` still drops duplicates. A test should fetch two pages and check three things. Items from both pages should be merged and sorted. Duplicates should be removed. The sports list that is read should be the one held in `sports`.